The purchase flow loader still logs through the old AppLog entry point, while the rest of the codebase is moving to the shared logger in the logging package. This covers the view model, the keep-membership helper, the recommendations job and the export and download tasks. The loader's load-start, computed-data and parse-failure logs should go through that same logger, with the same messages and behaviour.

PurchaseFlowLoader.load writes three log lines through AppLog.logger. The first announces loading with presenter.purchaseTrigger. The second dumps the calculated purchaseFlowData after it is stored on the presenter. The third is the "Couldnt parse paywall data" error in the catch block, which is logged after a 150 ms wait and is followed by switching screenState to a PaywallError state while keeping the current paywall. Other classes are being switched from AppLog to Logger from the logging package, so this file should follow and stay consistent. The simplest approach is to import logging.Logger and replace AppLog.logger with Logger.logger at each call site. I'm not adding a wrapper or aliasing AppLog. That keeps each call identical apart from its receiver, so log and logError are used with the same arguments.

Nothing in the control flow changes. The try still covers the whole load. uiState is still cleared only on success, and purchaseFlowData is still assigned only after a paywall is built. I still need to check that Logger exposes a logger member with log and logError(Throwable, String), and that any remaining AppLog references elsewhere in the file are converted too. There is little to test beyond compiling. At most, a test could check that a repository exception still produces the error state with the previous paywall, and that the error is reported through Logger.